The parcel helpers for our data objects, starting with the VersionDAO one, call PaperParcel's string, boolean, list and parcelable adapters through short opaque names like e_2.e.b, e_2.e.a and f_2.a. Nobody can tell from reading the code what is being written or read, so keeping the read and write sequences matched is guesswork. These helpers should call the library's internal adapters and utilities by their descriptive names. Parcel layout and behaviour must stay exactly as they are, so existing parcelled data still round-trips.

Today the VersionDAO helper writes androidVersion, iosVersion, three boolean flags as ints (1 for true, 0 for false), and then lockMsg. Its CREATOR reads them back in the same order and treats only 1 as true. The three strings go through e_2.e.a on write and e_2.e.b on read. Those names are unclear. Judging by how they are used, e_2.e is the String adapter, with a as write and b as read. The booleans are handled inline and are fine.

The need is readability, not a behaviour fix. I want to point every call at PaperParcel's named API: StaticAdapters.STRING_ADAPTER with writeToParcel and readFromParcel. Sibling helpers have the same problem. ContentDAO, DailyOutstandingStatusDAO, PraStatusDao, FundDataDAO and FundCategoriesDAO also use e_2.e, while PraStatusDao and FundCategoriesDAO use f_2.a/b for nullable reads and writes, PraStatusDao uses e_2.b for Boolean, and FundCategoriesDAO uses b and c for the list and parcelable adapters. These map to Utils.readNullable/writeNullable, BOOLEAN_ADAPTER, ListAdapter and ParcelableAdapter. I could write the strings straight to the Parcel, but that might not match the adapter's null handling and could silently change the wire format. Staying on the adapter keeps the bytes identical.

The edge cases to protect are null strings, which still need to round-trip as null, and keeping each field in its position. The boolean lines and the comment about the == 1 check should stay untouched. The import of paperparcel.b.e_2 has to go. Other helpers that still reference the paperparcel.b names need a look so that none is left half-migrated. A test should parcel a VersionDAO with one null string and mixed flag values, unparcel it, and check that every field matches.